Opening an episode from the latest-episodes list on a series doesn't work: the episode details screen isn't set up with its dependencies and won't stay open. Tapping a latest episode should show its details, so the screen must come up and stay open.

In onCreate, EpisodeDetailsActivity assigns settingsManager, authManager and preferencesManager from appPreferences before reading the "episode" parcelable from its intent. Nothing injects that activity, so appPreferences is probably null. The screen then likely crashes or finishes as soon as it touches preferences. Other screens such as ValleVoActivity get their dependencies through dagger.android, with an entry in the ApplicationComponent injector map. So I'll follow that pattern rather than looking the preferences up by hand. I'll call AndroidInjection.inject(this) before super.onCreate, as the other activities probably do. I also need to register EpisodeDetailsActivity in ApplicationComponent with its own injector field and map entry. The provider I'm reusing for it is named ConfigProvider, which is unclear, and whether it fills the fields this activity needs still needs a look.

The test should copy the real path. It signs in with the demo account and takes the first entry of getLatestEpisodes() from getMediaMobile("code"). It starts the activity with that entry as the "episode" extra and asserts that, after setup, the activity is not finishing. That catches both a missing injector binding and a null-preferences failure.